The security screen tests check internal state instead of what the user sees. They ask the pattern grid for its display mode and entered cells, and ask the keypad keys whether they hold a photo. The views carry accessors only to answer these questions. The tests also set static view state by hand and start the PIN and pattern verify screens directly, not the way a user reaches them. I want these tests to open the verify screens from the settings home's security row. They should then check the prompt text and the colours drawn on screen, so the views no longer need test-only accessors.

Today `pinVerifyGatesSecuritySettings` calls `CutView.setValues(false, 2, false, true, false)` and builds `PasswordVerify` on its own. The pattern test does the same with different flags, also sets `LockPatternView.cutMode = false`, and then builds `PatternVerify`. After a wrong pattern it asserts `grid.getDisplayMode()` is `Wrong`. After 2100 ms it asserts `grid.getPattern()` is empty. The photo test checks `CutView.hasPhoto()` on `sec_key3` and `sec_key4`. `getDisplayMode`, `getPattern` and both `hasPhoto` methods exist only so these tests can look inside the views. Because the static values are set by the test, the screens may run in a configuration the app would never set up itself.

The fix is to go through the real entry point. I'll add `openFromSecurityRow`. It builds `SimpleSettings`, taps the row titled `security_settings_title`, and checks that the started intent targets the expected verify screen. It then clears the remaining started activities, because the home also fires a permission request. Finally it builds the target activity from that same intent and idles. The home probably prepares whatever the verify screens need, which I'll confirm when I run it. Either way the tests no longer decide that state themselves.

For the checks I'll draw the view into an ARGB_8888 bitmap and read one pixel at a position given as fractions of its size. A `cell` helper on top of that samples the centre of pattern cell 0..8, row by row. Both helpers are package-visible statics so `LockScreenSecurityTest` can reuse them. That test also loses `hasPhoto` and `getPattern`, so I'll rewrite its checks the same way:
- The photo cell reads green and an empty cell reads white.
- Cell 0 is still red (0xFFFF4040) at 1000 ms and white at 2100 ms.

Reading pixels costs a little clarity, but it checks what the user actually sees. I could keep the accessors and make them package-private, but they would still be production API that exists only for tests.

In the pattern verify test the wrong pattern is 0,1,2,4, so I'll sample cell 4. It should be 0xFFFF4040 right after the draw and 0xFFFFFFFF after 2100 ms, and no activity should have started. The prompt text is the other visible signal. `PatternVerify` should show `label_wrong_pattern` instead of `sec_wrong_pattern`, and the test will assert that string.

For the keypad I'll sample each key at half its width and 0.15 of its height, which is above the digit. Key 3 should read the red test photo, 0xFFFF0000. Key 4 should read fully transparent, 0. This only works if nothing else is drawn at that spot on a key without a photo, so I'll check how `CutView` draws its background.

After that I'll delete `getDisplayMode`, `getPattern` and `hasPhoto` from `LockPatternView`, along with its now-unused `Collections` import. I'll also delete `hasPhoto` from `CutView`. The `CutView` and `LockPatternView` imports go from this test, and `SimpleSettings` comes in. In `LockScreenSecurityTest` the digit-shuffle test is going away, so its array and set imports go with it. The wrong-pattern-then-right-pattern flow must still end with `SecuritySettings` being started.